When the API server cannot be reached at all, so the connection drops before any response, the app stays silent. The main screen never shows its retry panel, and the drip art template screen shows no message. Users are left staring at an empty screen. Both screens should tell the user about the failure, as they already do when the device is offline.

In ActivityMainScreen, two Retrofit callbacks, one for categories and one for themes, have empty onFailure bodies. A transport failure such as a refused or dropped connection therefore leaves the screen blank. The offline case already has showNoInternet(), which reveals relNoInternet. Reusing it in both onFailure handlers gives the user the same retry path instead of a second, different UI. DripEffectActivity's onFailure is empty too. There I'll show the "Something went wrong try again later" toast that the other error paths on that screen probably already use, rather than invent a new message.

The test on the main screen has to cover both callbacks separately. First, every request is disconnected at the start, so the categories call fails. Then categories are answered and any request whose path contains "Category_Id" (the themes) is disconnected, so only the second callback's failure can raise the panel. A loop over two fresh activities does that. The drip test answers every request with a disconnect and waits for the toast. Since its existing test also answers everything the same way, a small answerAll helper in that test class keeps both tests short.